The presence code does not build. Callers refer to presence type and mode constants through a standalone type, ElvavoPresence$Type (and ElvavoPresence$Mode), imported from the packet package, but the presence packet class does not define such types. Adding and removing contacts, status updates and the profile screens all depend on these constants. The constants should be reachable through the presence packet class itself, with the same names as before, so the project compiles and subscribe, unsubscribe and error handling keep working as they do now.

In the mass-market connect implementation, adding a contact builds an ElvavoPresence from the current user to the contact, sets its type to subscribe and sends it with a listener. If the reply is an ElvavoPresence whose type is not error, it updates the stored suggested profile. Removing a contact sends a presence of type unsubscribe. When there is no channel, both return NOT_CONNECTED_SERVER's code. Every type reference goes through an imported ElvavoPresence$Type, and nothing in the packet class declares it. That is what breaks the build.

I'll declare Type and Mode as nested enums inside ElvavoPresence. Their constant names must match Presence.Type and Presence.Mode exactly, because setType, getType and setMode convert by name with valueOf, and a name with no counterpart throws IllegalArgumentException. Callers then write ElvavoPresence.Type.subscribe and so on. Since the class is already imported, the separate import goes away. I prefer this to creating top-level files literally named with a dollar sign. That naming is unclear, and nesting keeps the constants with the one class that maps them. The same fix has to reach every other user: ElvavoConnectImpl's status update and background available check, both user-info fragments, and RoomPresenter. The EventCategories$… references there need the same dotted nested form. Other dollar-named imports in this file, such as ElvavoDatabase$User, still need a separate look.

Behaviour should not change. A test should check that the add path sends type subscribe, skips the profile update on an error reply, and performs it otherwise. It should check that the remove path sends type unsubscribe. It should also check the round trip: setType followed by getType returns the same constant for every Type value, and setMode accepts every Mode value without throwing.